The model classes in the bridge package mark their JSON field names with an annotation whose name and package are unclear (`c_2`, from `com.google.gson.a`). They should use Gson's public, documented `SerializedName` annotation instead. That makes the code readable and ties it to the standard Gson API.

Right now `UploadBinaryFileMetadata` imports `com.google.gson.a.c_2` and puts `@c_2(a = "plainStorage")` on its `plainStorage` field. It is unclear what that annotation is. A reader can't tell that it names the JSON key, and it probably isn't a stable public Gson type to rely on. Gson's own `com.google.gson.annotations.SerializedName` does exactly this job, so I'll swap the import and write `@SerializedName("plainStorage")`. The key string stays the same. Nothing else in the class changes, including its constructors and its inheritance from `UploadFileMetadata`.

The same swap has to be made in every model that uses `c_2`: the join and bind info classes, the questionnaire and consent lists, the upload classes, `SignIn`, and the OCR config. The OCR config also needs an explicit import of `StorageInfo` from the dataupload package. Each JSON key must stay exactly as it is. A round-trip Gson test on a few of these models should check that fields such as `plainStorage` still serialize under the same names.